Video recording always comes out at 640×480, and the camera preview is set from the same values used for still photos. So recordings ignore the resolution the screen already works with, and the preview can look stretched. Each call to register the orientation sensor also adds another listener without removing the old one. Recordings and the preview should follow the chosen size, and only one orientation listener should be active.

The recorder setup hardcodes `mediaRecorder.setVideoSize(640, 480)`. In the loop over camera sizes, `cameraParameters.setPreviewSize(pwidth, pheight)` gives the preview the same dimensions as `setPictureSize`. The activity also has `width` and `height` values, probably computed elsewhere as the target size for the preview surface. I'll use them for both the recorder's video size and the preview size, so recording and preview agree, and leave the picture size on `pwidth`/`pheight`. I should still check where `width` and `height` are assigned. They must be set before both calls, and they must be a size the camera actually supports, or `setParameters` or `prepare` will probably fail.

For the sensor, `registerSensor` replaces `orientationListener` with a new `MediaOrientationListener` each time it runs. The old listener is never unregistered, so it keeps receiving accelerometer events. Unregistering the existing listener first, when it is non-null, keeps exactly one active. This is simpler than adding a registered flag. A test should check that the recorded file has the expected dimensions, and that after registering twice only one listener is registered.